The capital-data handler decodes its fields through per-field table names on the bit decoder: a capital value, a name length, a goods price and a goods amount. The bargain and minute handlers do the same with their own per-use names. This hides which fields actually share one decoding table and makes it hard to check the handlers against the encoder's table set. All handlers should refer to the decoder's shared tables directly, with the same bits still producing the same values, so the mapping from field to table is plain and matches across handlers.

Right now the capital handler reads a 2-bit scale and an 18-bit minute with raw reads. It then decodes nNonredeemStartDate and nNonredeemKeepDays through BitDecoder.tableCapitalValue. For each holder and active entry, it decodes an optional name length through tableNameLength, followed by that many 16-bit chars. It decodes inPrice and outPrice as XInts through tableGoodsPrice, divided by priceScale, and inAmount and outAmount through tableGoodsAmount. The holder loop and the active loop repeat the same layout, so each table name used in the loops appears in both.

The problem is naming, not logic. Each handler invents its own name for what is probably one of a small set of shared tables. The bargain handler uses tableBarPosition and tableBarCount, and the minute handler uses priceTable, countTable and timeTable. A reader cannot tell that a name length, a bar count and a minute count all go through the same table. The plan is to point every call site at the shared names. In this file that means tableBigB for the two non-redeem fields, tableT for the name length, tableN for the prices and tableK for the amounts. The other handlers follow the same pattern: tableT for counts, tableU for time deltas, tableBigN and tableJ for base and delta values, and tableBigB, tableBigO, tableI, tableK, tableL and tableN elsewhere.

I could keep the descriptive aliases and just document what each one equals. But then the code would have two names for one table, and nothing would stop them from drifting apart. Naming the shared table at the call site makes any mismatch with the encoder visible right there. The price and amount semantics stay in the field names (inPrice, outAmount), so dropping them from the table names loses little.

The real risk is that an alias does not actually equal the table I am swapping in. One bit of difference in a table shifts every later read in the stream, so every holder and active entry after it would come out garbage. Before committing I need to confirm in BitDecoder what each old name resolved to. That means checking that tableCapitalValue matches tableBigB, tableNameLength matches tableT, tableGoodsPrice matches tableN, and tableGoodsAmount matches tableK. The XInt calls and the decodeValue calls must keep the same flags: null base and false. The division by priceScale and the int casts on the amounts must stay as they are. Whether the old alias fields get removed from BitDecoder afterward, and whether other callers still use them, also needs a look.

A test should feed a recorded or encoder-produced capital payload through the handler, once with names included and once without. It should then assert that the holder and active code lists, names, prices and amounts come out exactly as before. That pins down that the table substitution left the bit alignment unchanged. Similar round-trip checks for the bargain and minute handlers would cover the parallel renames there.